The AppointmentViewModel.Factory constructor takes 25 parameters. Many of them have meaningless names like i, str, str2, str3, i2, list, z and str4 through str8. The Javadoc has to explain that str2 is the doctor name, str3 the clinic name and str4 the clinic code. Callers and reviewers cannot tell which string goes where, and it is easy to mix up the doctor, clinic and code fields. The parameters should carry names that say what each value is, so the comment no longer has to decode them. The constructor's signature order and behaviour must stay exactly as they are.

Right now the Factory constructor stores each argument in a descriptively named field: requestId, sourceTag, doctorName, clinicName, pageSize, visitInstructions, clinicCode, isSwitchEnabled, secondaryCode, tertiaryCode, referenceNumber and appointmentTypeCode. The parameters feeding those fields are named i, str, str2, str3, i2, list, str4, z, str5 through str8. The only way to know that str2 goes to doctorName and str3 goes to clinicName is to read the assignments or the Javadoc. Those two are adjacent Strings, and their assignments appear in the opposite order (clinicName before doctorName). That makes a swap in create() easy to miss.

My fix is to rename each of these parameters to match the field it sets. The field names already describe the values, so reusing them is the least surprising choice. It also turns each assignment into the obvious this.x = x form. I am not renaming the parameters whose names already mean something, even where they differ from their fields. For example, appointment feeds userSettings and errorManager feeds featureHelper. Renaming those would mean guessing at intent, and that is a separate question from this cleanup. The order of the parameters stays the same, because callers are positional and reordering would silently break them.

The Javadoc currently exists mostly to map str2, str3 and str4 to their meanings. Once the names say it, I can shorten the comment. It will just warn that swapping doctorName, clinicName and clinicCode in create() would mix up those fields, and note that the order follows the AppointmentViewModel constructor. The same kind of renaming is going on across other small classes, such as Doctor, VisitDayBase, ScreenInvoker and the OTP consumers. I want this Factory to follow the same convention: the parameter name equals the field name.

The main edge case is shadowing. Once a parameter shares its field's name, every assignment must keep the this. qualifier. I check that none of the renamed parameters is read anywhere else in the body in a way that now points at the parameter instead of the field, or the other way round. The body only assigns, so this should be fine. I also check that no parameter name clashes with another one. For example, date is unchanged and there is only one of it.

Behaviour does not change, so the existing tests should pass as they are. If I add anything, it is a test that builds the Factory with distinct values for doctorName, clinicName and clinicCode. It then asserts that each value lands in the matching field, which pins down the mapping the old comment described. I still need to look at create() and the call sites to confirm the argument order matches the new names.